Several Android tests that schedule a post check the result the same way. Each one builds the group's post URL by hand, polls the post history until exactly one post appears, then fetches that post's detail. Some of them even reach into ShareFromAppTest for its history helper. This duplication is brittle and noisy. The tests should get "the single post just sent" through one shared step, so each test body only asserts on what was posted.

In FacebookPostTest, after onSchedulePostNow and AndroidHost.next(3000), the test builds the post URL from AndroidHost.V3, session[0], and the current profile's organization and group IDs. It then uses AndroidHost.runUntil with a 20000 ms limit to wait until the private history() helper returns a list of length 1. After that it GETs the detail of that post_id and reads networks[0].post. ShareYourLocationTest, MailRecipientsTest, AttachMediaTest and ShareFromAppTest carry the same block. Some of them derive org and group from the user endpoint instead of the profile. CustomPostTest and PostAccountsRulesTest borrow ShareFromAppTest.history.

I'll move this into a shared PostSteps.onlyPost(session) that waits for exactly one post and returns its detail JSON. Each test then keeps only its assertions, and every private history() copy can go. One thing needs care. CustomPostTest and PostAccountsRulesTest currently read networks from the list entry, not from the detail. The helper has to return an object that still carries the networkId field those two tests assert on, so I need to check that the detail response carries it too.

The helper still needs to work out the group path. Some tests get it from the profile and some from the user endpoint's first group. These should agree in single-group setups, but that is worth a look. It also has to keep the 20-second wait and fail clearly if the count never reaches one.